If Android kills the app's process while a disease detail screen is open, coming back to the app rebuilds that screen without its content. The detail screen gets its image, title and texts from static fields that only a tap in the disease list sets. After the process is recreated, those fields are back at zero. The resource lookup then fails, and the app crashes or shows a broken screen. The detail screen should come back showing the same disease it showed before, even when no new tap has set those values.

MaladieDetailFragment takes no arguments. In onActivityCreated it reads five static ints from the outer MaladieFragment: photo_maladie, agent_responsable, mode_transmission, maladie and toolbar_title. It passes them to init_toolbar, getDrawable and getText. Every click handler sets all five before calling launch_fragment, so a normal tap works. Statics do not survive process death, though. When the framework re-instantiates the fragment, the fields hold zero, and the existing comment already notes that getDrawable throws on a zero id. The class comment on the statics states this gap outright.

One fix would be to turn the five values into fragment arguments. That means changing every click handler and the shared launch_fragment helper, and the other screens built the same way would need the same work. I prefer a smaller fix that matches the current design. The fragment writes the five ints into its Bundle in onSaveInstanceState. In onActivityCreated, when savedInstanceState is not null, it writes them back into the statics before anything reads them. The restore has to come before init_toolbar. The statics stay the single channel, so the rest of the class is unchanged. On a fresh launch the bundle is null and the values from the click stand.

The same pattern exists in the BoitePharmacie, Hygiene, Alimentation and Brulure conseil fragments, so each gets the same save and restore. The comments that describe the post-death zero default need updating too. A test should drive the detail fragment through a save and recreate cycle with the statics reset to zero. It should check that the toolbar title and texts match the original selection. Robolectric's ActivityController is the probable tool for this, using reflection to clear the private statics.